The app's Robolectric flow tests are hard to maintain because they are written in two styles. Some tests build activities through Robolectric directly, some extend a separate flow-test base class, and StartTest carries its own runner, setup and drawer-tapping code. Each test repeats the same launch, click, toast and text plumbing. I want every flow test to rest on one shared test base with one small vocabulary, so that each test reads as the steps a user takes.

Right now WebsiteRegistryBackTest extends G5FlowTest. It clicks through `view(main, id).performClick()`, builds RegistryActivity with `Robolectric.buildActivity(...).setup().get()`, and moves to the next screen with `follow`. SuggestFieldTest and FeedsAndWalletsTest do the same, and sometimes also idle the main looper by hand or cast views to TextView just to read their text. StartTest is separate again: it has its own `@RunWith`, its own backend start and session reset, and it opens the drawer through DrawerLayout. The result is two bases and several local copies of the same steps. I plan to fold all of this into AppRunner, so every test extends it and uses its helpers: `startApp`, `start(Class)`, `click`, `next`, `menu`, `text`, `toast` and `waitFor`.

For this file the change is mechanical. `click` replaces `view(...).performClick()`, `start(RegistryActivity.class)` replaces the Robolectric builder, and `next` replaces `follow`. The Robolectric import then goes unused and can be dropped. One thing needs a check: in SuggestFieldTest the manual looper idle disappears after the click, so `click` probably has to flush the main looper itself. Otherwise assertions such as the field error would run too early. The assertions in these tests stay the same, so passing tests are the proof that the helpers behave the way the old code did. G5FlowTest can be deleted once nothing extends it.